The layout class that UiHelpers builds for the panel, from the panel state, pixel size and header offset, has the opaque name `lf` in app.chat2. Anyone reading this code cannot tell what it does. It should carry a descriptive name so the panel layout code is easier to follow and maintain.

In UiHelpers, the panel block checks whether `stateBits == 4`, whether `composer.e(panelPx)` reports a change, or whether `headerBits == 2048`. If any of these holds, or the remembered slot is still empty, it creates `new lf(state, panelPx, headerOffset)`, stores it with `composer.g0` and casts it to `K6.f_2`. The name `lf` says nothing. From how it is used, it is a layout that probably spaces the panel according to the header offset, so I am renaming the class to `SpacerLayout`.

This is a pure rename. The constructor arguments, the memoization condition and the cast stay the same. The class file in app.chat2 and every other import or reference to `lf` across the project also have to change, and I still need to search for those. A rename carries no new behaviour to test. A build that compiles, plus the existing panel rendering behaving as before, is enough.